The view-binding classes cast every result of Utils.findRequiredViewAsType and Utils.castView to a concrete view type, even though each call already takes that type's class. The casts add noise, can trigger redundant-cast lint warnings, and make the bindings harder to read. The wanted outcome is the same bindings without the redundant casts, behaving exactly as before.

Right now each field assignment in PeopleManageFragment_ViewBinding, for example tabLayout, mBtnBack and mTextView, wraps the helper call in a cast such as (RelativeLayout) or (ImageView). The helper also gets the matching class literal. It probably returns a generic type inferred from that class, which would make the cast redundant. I should confirm the Utils signatures before relying on that. If findRequiredViewAsType or castView returned plain View, dropping the cast would stop the code compiling, so a build is the real check. The same pattern appears in MessageHelpFragment_ViewBinding, VisitRecordFragment_ViewBinding, FriendFragment_ViewBinding and the FriendAdapter view-holder binding, so I'll clean all of them in one pass.

Behaviour should not change. The helpers still receive the id, the description string and the class. That means a missing view or a view of the wrong type still fails through the helper with the field named. The debouncing back listener and the stored viewBtnBack reference stay the same. I'll leave out other approaches, such as regenerating the bindings or changing field types. A test only needs to confirm that the bindings compile and still fill each field with the right view type.